The order screen's detail popup is built and placed using bare numbers: -1 for its width and height, and 0 for its placement gravity. A sibling screen has the same habit, setting visibility with 0. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named values so intent is readable and lint stops flagging them, with no change in behaviour.

In OrderActivity the popup detail view goes into a PopupWindow built with -1 and -1 for width and height. It is then shown with showAtLocation(v, 0, location[0], location[1]-height). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the 0 is Gravity.NO_GRAVITY. That gravity means the x/y offsets are taken as absolute window coordinates, which is what places the popup above the tapped view. Both values are correct but opaque. The sibling QueryResultActivity has the same problem, where setVisibility(0) really means View.VISIBLE.

I'll import android.view.Gravity and android.view.ViewGroup.LayoutParams and use the named constants. I'll import LayoutParams directly rather than a widget-specific subclass, since MATCH_PARENT is defined on ViewGroup.LayoutParams. I also need to check that no other LayoutParams import already in the file clashes with it. The constant values are identical, so the popup's size and position stay exactly the same: full width and height, offset upward by height from the view's on-screen location. The background drawable, outside-touch and focus settings stay as they are. There is no new behaviour to test. A manual check that the popup still appears in the same place and still closes on an outside tap is enough.